The debug report's "Channel Selection" section still reads from the old channel selector on `core`. Channel selection is now handled by the channel selection manager, so this section should report the manager's current channel number, current group name and the channel count.

Right now `DebugReportBuilder` gates the channel section on `core.channelSelector` being non-null and `isActive()`. It reads the selected channel, the current group and `listStore.groupList` from that object. Channel selection now lives on `core.channelSelectionManager`, so the report should probably read from there. Otherwise the section goes stale or drops out. I'll make the guard a null check on the manager plus `isAnyReceiverAvailable()`, the closest match to the old "active" notion. The channel number comes from `getCurrentChannelNumber()` and the group from `getCurrentChannelIfAvailable()`. I could reach into the manager for the list, but `core.groups` already holds the `GroupList`, so I'll use that for the count.

I keep the existing null handling: an empty name when there is no current group, and a count of 0 when `groupList` is null. `core.channelSelector` may still be referenced elsewhere, and that needs a look. A test should cover three cases. With a receiver available and a current channel, the section shows the manager's channel number, the group name and the channel count. With no current channel it still renders. With no receiver the section is omitted.